The privilege sheet's horizontal pager builds its pages with its own one-off inline lambda instead of the project's shared paginated page renderer. That renderer cannot serve a pager today because it expects a list item scope. The sheet should use the shared renderer so that each swiped page still shows the matching privilege's detail page.

Right now `PrivilegeSheetContent` passes `Pagers.HorizontalPager` an inline four-argument lambda. It ignores the scope, casts the index to Int and calls `VipComposablesKt.PrivilegeDetailPage` with `privileges[index]`, a fraction of 1.0f, `Modifier.EMPTY` and the page composer. `PaginatedItemRenderer` already does this job as a `ComposableContent`, and it takes the privileges list and the fraction. But it casts its first argument to `ItemScope`, and a pager hands it a `PagerScope`, so plugging it in as it stands would probably fail on that cast. I plan to change that cast to `PagerScope` and pass `PaginatedItemRenderer(privileges, 1.0f)` where the lambda is now. I will leave the rest of the pager call unchanged.

The renderer also null-checks its fourth argument, which the lambda never touched. I think the pager always supplies it, but I should confirm. I also need to check whether any lazy-list caller still builds `PaginatedItemRenderer` with an `ItemScope`, because the new cast would break that caller. A test should swipe through every page and check three things: each index shows the matching privilege, no cast error is thrown, and `PageIndicator` follows `currentPage`.